When a user is removed from a mic in the invite/kick flow, a seat whose state is 3 is broadcast unchanged unless the mic id is also 3. So the room shows a stale state for other seats. Cleared mics should be reported consistently with the enter and leave paths.

In the removal path of MicInvitePresenter, I log the removal and clear the user's mic via AudioRoomManager2.clearMic, using findMicIdByUser. If a MicInfo comes back, I post a RoomStateEvent with it. Before posting, state 3 is rewritten to 2, but only when micId also equals 3. The existing comment says onMicEnter and onMicLeave do this rewrite without that extra condition. That is probably why only one seat gets the normalised state. Every other seat cleared while in state 3 goes out as 3, and listeners render it wrongly.

The fix is to drop the micId check, so any cleared mic in state 3 becomes 2 before the event is posted. This matches the other two handlers rather than adding a special case. I still need to confirm those handlers really do the unconditional rewrite. A test should clear a user from a seat other than 3 while its state is 3, and check that the posted RoomStateEvent carries state 2. It should also check that other states pass through unchanged.